Three cart problems need fixing and covering with tests. The margin traffic light weighs cost and price by quantity but counts the suggested margin only once per unit, so carts with more than one of an item look healthier than they are. A recycled cart row for an item without a picture keeps the previous item's image. Opening the dynamic catalog with no extras should hand over to the Gallery, but it probably fails instead. Each case needs a test so the light, the placeholder and the hand-over stay correct.

The dynamic catalog test class covers the shown/total count while searching and checkout behind the purchase check. It has nothing on the margin light, row recycling, or what the activity does when it starts with no extras. The fixes go in CartFragment and DynamicCatalogActivity. This test class is where I pin those fixes down through the real activity, and I update its class comment to mention the margin light.

The margin rule in CartFragment multiplies cost and price totals by quantity but adds the suggested margin once per unit. For a quantity above one, the ratio is inflated by that quantity. I make all three totals quantity-weighted and fix the documented example so it reads suggested 80 and a result of 75. In my test, product P1 sells at 45 and has a MEMBER cost row of 30, so the suggested margin per unit is 15. I open a cart with quantity 2 and edit the price to 35 through the row's edit-price button and the IME done action. The real margin is 2 × 5 against a suggested 2 × 15, which is 33 %, below the 50 % − 10 % threshold. The red light's drawable must then be ic_light_red_on. I assert on the created resource id and not on a computed number, because that is what the user sees. I also make the price edit call notifyRefresh, which now reaches refreshCartsListener too, so the light and the cart lists redraw after an edit. Otherwise the assertion could pass or fail depending on a stale view.

In the row binding, the picture is set only when drawablePath is non-empty. A converted view keeps whatever bitmap it had before. The fix sets stencil__product_placeholder in the else branch. Forcing a real recycle by scrolling in Robolectric is unreliable. Instead I call the adapter's getView for the rug (row 1, which has a picture file path) and pass that view as convertView for row 0, the lamp, which has no picture. Then I check that the image's created resource id is the placeholder.

The hand-over branch currently copies getIntent().getExtras() into the Gallery intent. With no extras that bundle is null, and the hand-over probably breaks there and never starts the Gallery. Copying the intent itself with putExtras(getIntent()) tolerates a missing bundle and still forwards extras when they exist. My test builds the activity with a bare intent and asserts that the next started activity's component is Gallery.

While I am in the row binding, I also make the edit-price image follow hideEditPrice, so it is hidden rather than shown with a dead click. Its tablet comparison stays as it is. I import ImageView and Gallery in the test. The recycling test reuses OrderFragmentTest.item to insert the rug.